Several view-setup methods in the god profile activity use local variables with numbered or generic names: layoutParams2 for the picture-wall pager's params, params1 and params2 for the layout params built in the picture loop, and iv1 for the play-icon overlay. Readers cannot tell which view each object belongs to without tracing it through the method, and the existing comments have to name these variables to explain them. Similar numbered names appear in other screens and adapters. These locals should have names that say what they hold, with no change to layout or behaviour.

In the picture-wall setup, the code reads the ViewPager's RelativeLayout.LayoutParams into a local called layoutParams2, sets its height to Tools.getScreenWidth so the wall is square, and assigns the params back. Further down, the method that builds the pages creates three RelativeLayout.LayoutParams objects. One is MATCH_PARENT in both directions, which I am leaving alone. params1 is WRAP_CONTENT and is used only for the play icon. params2 is MATCH_PARENT and is set on each page's RelativeLayout container. Inside the loop, when pics[i] equals videoPic, an ImageView called iv1 gets ic_video_play, CENTER scaling and params1 with CENTER_IN_PARENT, and is added to the page.

None of this is broken. The problem is that the names give no hint of purpose. params1 versus params2 is especially easy to swap by mistake, and the comment about the shared overlay params has to say "params1", which means nothing to the reader. I will rename by role: pagerParams for the ViewPager params, playIconParams and pageParams for the two loop params, and playIcon for the overlay view. I will reword the existing comment so it refers to playIconParams, and I am keeping its note that the object is shared by every overlay the loop creates. I considered giving each page its own params object, but that is a behavioural change and this work is naming only. The same goes for the untouched MATCH_PARENT params and everything else in the method.

The same kind of cleanup applies in other places. In EditUserInfoV2Activity, layoutParams1 becomes userIconParams. In TabChatRoomAdapter, type1 becomes roomTypeBean in both the grid and list binding methods. That second name reads better next to the String type it produces. In each of these the expressions and null checks stay exactly as they are, only under the new names, so the conditions and results are identical. Other files in the project probably have similar names and still need a look.

The main risk in a rename is missing one use. That either fails to compile or, worse, leaves a different in-scope variable with a similar name being used. Every use of params1 and params2 needs its replacement, including setLayoutParams on the page container and on the icon. I also have to check that no new name collides with a field or another local in the same method. For example, pageParams must not shadow anything used by the pager adapter code nearby. Because the values assigned are unchanged, pagerParams.height still equals the screen width.

There is no new logic to test. A useful check is that the build compiles and the god info screen renders as before: the picture wall is still square, each page fills the pager, the play icon is still centred only on the pages whose URL matches videoPic, and mPicList is still filled only from the non-video pages. For the adapter, the type label and tag image should still come out the same for a known and an unknown ctype.